The sign-in calendar's result handler is named onSignInSuccess, yet it runs for every outcome. It handles both successful responses and failures, where onSignInError passes null. The name misleads anyone reading or wiring up the sign-in flow into thinking failures take a different path. Rename it so it describes what it really handles, with no change to behaviour. Comments and callers should match.

Right now onSignInSuccess takes an ApiResult and first runs CommonUtils.checkResult with the sign_in_fail_pls_retry message. The comment says a null result, which is what onSignInError passes, is expected to fail that check and leave the calendar unchanged. handleSignIn forwards to it, and so does the success action class, which casts its upstream value to ApiResult. The comment in addWeekRow also says this method always clears the signingIn flag, even on failure. So it is the single place where any sign-in response lands, and "Success" is simply wrong. I'm renaming it to onSignInResult. I'm not splitting it into separate success and failure handlers, because the shared path is what guarantees signingIn is cleared in both cases, and splitting it would put that at risk.

This has to be a pure rename. The body, the null-handling contract and the bonus-day logic stay as they are. onSignInError, handleSignIn and CalendarSignInSuccessAction.call need to use the new name. The comments in addWeekRow and near the week-index-0 bonus check mention the method by name, so they need updating too. Other call sites, including any reflective or string-based ones, probably need a search. Tests should check that a null result leaves the calendar unchanged and clears signingIn, and that a valid result still updates the day as before.